The Wi-Fi transfer platform port factory still implements and accepts a local provider interface (`dependency.InstanceProvider`). Most of the neighbouring `_Factory` classes use Dagger's `Factory` and `Provider` types, and some still use other local provider types. Because of this mix, the factories cannot be wired together consistently by the dependency graph. The Wi-Fi transfer factory should follow the same Dagger contract as the others, for its own type and for each injected provider, and keep its current behaviour.

Today `WifiTransferPlatformPortImpl_Factory` implements `dependency.InstanceProvider`. It holds three fields of that type: the app context, the `AppStoragePaths` provider and the `WifiTransferServicePlatformPort` provider. The private constructor and the static `create` take them in that order. Every `get()` resolves all three and builds a fresh instance. The sibling Wi-Fi subtitle, album and offline-hub factories are moving off their own local provider types to `dagger.internal.Factory` and `dagger.internal.Provider`. This class is one more holdout, so callers that hand it Dagger providers would not type-check.

The fix is narrow. I swap the import for `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory`, and retype the three fields, the constructor parameters and the `create` parameters as `Provider`. The raw, ungenericised form stays, like the subtitle factory. The album factories use generics, but adding type parameters here would also mean reworking the casts inside `get()`. It is cleaner to keep the same raw shape as the Wi-Fi sibling. The body of `get()` should need no edits, as long as Dagger's `Provider` also exposes a `get()` with the same signature. I should check that before relying on it.

The parameter order matters. This factory takes (context, paths, service port), while the subtitle factory takes (context, gateway, paths). The doc comment warns that a mismatch only fails at runtime. So I keep the order exactly as it is. Any call sites of `create`, probably in the generated component or module code, still need a look to confirm they now pass Dagger providers.

A test should build the factory through `create` with three stub providers. It should check that each `get()` returns a new instance wired from the context, paths and service port. It should also check that swapping the arguments into the wrong order fails.